Several test classes each build their own copy of the app's login configuration, with the same URLs, token paths, client ids and scopes written out by hand. A few also carry identical private polling and view-text helpers. When the app's login config changes, every copy has to be edited, and they drift. Tests should all share one definition that matches the app's real login settings.

In LoginFragmentTest, the loginConfig field builds a LoginConfig with named arguments: the vendor token and user prefix URLs, "oauth/token", "oauth/refresh", port 0, worker client "campus", a placeholder Google client id, BuildConfig.SCOPES as a list, and "whoami". The comment says these are meant to be the values of the app's LoginConfigProvider. TokenRefreshTest, WhoAmIWorkerTest and the map, crous and planning fragment tests build the same values positionally. Nothing ties these copies to the provider, so they can silently disagree with it or with one another. The map, crous and planning tests also each define their own eventually and View.texts helpers.

I'll put one shared appLoginConfig() in the com.melvonor.testing package next to NavHostTestActivity and call it from every test. The eventually and texts helpers move into that package too. In this file that means the LoginConfig and BuildConfig imports go, and the existing comment stays above the field. The testing module must be able to reach BuildConfig.SCOPES, or whatever source the shared helper reads from, and that still needs checking. Tests should keep passing unchanged. The login fragment assertions that compare against loginConfig, such as the Google client id and scopes, show whether the shared value matches what the app uses.